The screens in the navigation layer receive their callbacks as project-specific interface types. Destination is used for one-argument callbacks and Repository2 for no-argument ones. These names say nothing about what the values are. SettingsScreen, for example, takes seventeen Destination callbacks such as onThemeChange and onHapticsChange, and they are really just one-argument functions. Reading and wiring the nav graph is confusing as a result, and the callbacks do not line up with the standard Kotlin function types used elsewhere. I want the screens' callback parameters and fields to use the standard Kotlin function types instead, with the same behaviour.

SettingsScreen implements Function4 and stores an AppContext, an AppDatabase named navController, and seventeen callbacks. The callbacks cover onOpenGoals, onOpenShortcuts, onOpenRecurring and the long run of on…Change handlers, from onLanguageChange through onSymbolBeforeChange. Every one of them is typed Destination, as a field and as a constructor parameter. Sibling screens use Destination the same way for single-argument callbacks. HomeScreen's onAddTransaction and onEditTransaction are examples, and AccountsScreen has anonymous Destination subclasses that override invoke(Object). No-argument callbacks like onOpenHome are typed Repository2. The names mislead, because these are plain function values and not destinations or repositories.

Each of the SettingsScreen callbacks takes a single value: a chosen language, a theme, a boolean toggle. So Function1 is the right replacement, and SettingsScreen already imports kotlin.jvm.functions.Function1. I considered renaming Destination to something clearer. That would still leave a private function interface that duplicates what Kotlin ships. The anonymous subclasses in AccountsScreen already have Function1's shape, so switching to the standard types is the smaller conceptual step. It also lets lambdas from Kotlin callers fit without adapters. For SettingsScreen the change is only declared types. Field names, parameter order and assignments stay as they are, so whatever code reads these fields keeps calling invoke with one argument.

This cannot be done in SettingsScreen alone. AppNavGraph builds the screens, so it has to switch its own fields, and its own implemented interface, from Destination and Repository2 to Function1 and Function0. Otherwise it will not type-check against the new constructors. RecurringScreen, AccountsScreen and HomeScreen change the same way. That includes HomeScreen's static helpers, tabs, which becomes Function0 varargs, and addButtons. Its local Lambda1 also moves to Function1. Any remaining users of Destination, Repository2 or Lambda1 elsewhere in the project still need a look before those types can be considered unused.

A test should build SettingsScreen with recording Function1 stubs and confirm that each field holds exactly the instance passed to the matching parameter. With seventeen same-typed parameters, a swapped pair would compile silently. It should also check that a settings action, such as changing the theme, invokes onThemeChange once with the chosen value.